The message dialog helper in the forgot-password screen takes parameters named `i` and `ok`, and the first patient pulled from the account details lands in a variable called `p`. Callers and readers cannot tell from these names what they hold. The code should use descriptive names, and its behaviour should not change.

`showMessageDialog` takes a title, a message, an int and a String. It puts all four into the shared `bundle` under the keys "title", "message", "icon" and "pos_btn", then shows `messageDialogFragment`. Only the bundle keys say that `i` is the icon and `ok` is the positive button label. I'll rename them to `icon` and `positiveButton` so they match those keys. The bundle keys stay exactly as they are, because the dialog fragment probably reads them. In the account-details handling, the first entry of `getPatientModels()` goes into `p` and is passed to `savePatientModelObject` and `savePatientDataForChat`. I'll call it `patientModel` instead. The null and empty guard around it stays unchanged.

These are pure local renames. Parameter names are not part of a Java call's signature, so callers need no changes. The FbLink activity has an identical `showMessageDialog` with the same poor names, and I'll rename it the same way for consistency. A test only needs to confirm the dialog still receives the same bundle values.